The file browser's path-handling code is hard to follow. The helper that trims the path when navigating back is named `initialize()`, though it only removes the last two segments from the path. The index of the '/' found while trimming is stored in a variable called `spaceIndex`. Both names should say what the code actually does, with behaviour left exactly as it is.

In FileBrowser, the back-navigation branch decrements `depth`, restores items from `Resources.history`, and calls `initialize()`. That private method reverses `path` and, twice, finds the first '/' with `indexOf('/')`, logs the index through `pathWriter.debug`, and keeps the substring after it. In the reversed string, that drops the first two segments, which are the last two segments of the path. The comment above it already says so, but the name suggests setup work. An earlier block, which drops a single segment, uses the same `spaceIndex` naming even though it searches for a slash, not a space. I'll rename the method to `removeLastTwoSegments` and both locals to `slashIndex`. This is a pure rename, so logic, bounds and debug output stay the same.

Since the method is private, its only caller should be the back-key branch. I'll still search the rest of the class, and probably the project, for other `initialize()` calls before I rename it. The `substring(slashIndex + 1, ...)` behaviour when no slash is found (index -1, so nothing is dropped) also stays as it is. A test should check that navigating back still leaves the same path string as before.